In the diary writing screen, the label beside the save/edit icon doesn't follow the mode. Opening an existing diary should label the button "编辑". Adding a new diary, or switching to edit mode, should label it "保存". This way the text matches the icon and the action it performs.

Right now WriteDiaryActivity only swaps the iv_save image. It shows icon_diary_save when adding a diary or after the user picks edit from the dialog, and icon_diary_edit when viewing an existing one. The tv_save label never changes, so whatever text it starts with can disagree with the icon. The fix is to set tv_save.text next to each of the three iv_save.setImageResource calls. Those are the new-diary branch (diaryBean?.id == 0), the view/edit branch, and the handler that sets isEdit = true. I'm keeping the two updates side by side at each point instead of adding a helper, since there are only three spots. I'm hardcoding "保存" and "编辑" to match what the test reads, though string resources would probably be nicer. Any other place that swaps the icon still needs a check.

The test should cover both states. After opening an existing diary, tv_save reads "编辑" while et_title is disabled. After clicking iv_save and then iv_edit in the dialog, it reads "保存" and the fields are enabled.